Our Robolectric test suite has two helpers for talking to the backend, and both are copied in more than one place. One makes a backend call through the app's own request classes and waits for the JSON answer; today it lives in the trial test, and other tests reach into that class to use it. The comment test in the post-details tests does the same thing again by hand. Raw HTTP to the API is also written twice: once in the shared base for form posts and once, with an authorization header, in the user-screen test base. I want each of these written once and usable from any test, so that fixing one fixes all.

Right now the abstract base for app tests has a private post(path, form) that opens an HttpURLConnection to the server's /qmAPP/ path, always sends a POST with a url-encoded form body and reads the response back. MineTestCase has its own near-copy that takes a method and an optional form, sends an Authorization header, then parses the "result" field. Separately, TrialTest defines a static call(HTTP_REQUEST, path, keysAndValues...) that builds Params from key/value pairs, runs the request with a ResponseHandler, and waits for onRequestSuccess. BrandTest and ProductTest invoke TrialTest.call, and PostDetailsTest has a comment helper that does the same with a boolean flag.

The cleanest home for both is the base class. I'll move call there as a protected static so any subclass can use it unqualified. For raw HTTP, I'll generalize post into a protected http(method, path, form, authorization). It sets the header only when authorization isn't null, and writes a body only when form isn't null, so a GET without a body still works. post becomes a thin wrapper passing "POST" and no authorization, which keeps the existing login path unchanged. I'd rather keep http returning the raw string than parsing JSON, since the login code and MineTestCase pull out different things. MineTestCase then only encodes the token and user id and parses "result" itself.

Follow-up changes: delete call and its Params, ResponseHandler and RuntimeEnvironment imports from TrialTest, drop the qualifier in BrandTest and ProductTest, and replace PostDetailsTest's comment helper with call on ADD_POST_COMMENT, passing postId as 24L so its type stays a long. MineTestCase loses its connection imports. One caveat: call waits for a non-null success answer, so a failing request still blocks in waitFor as before. The existing tests are the check here, especially the seven-comment footer test and the login flow that goes through post.